The recent-calls adapter is hard to read and review. Its constructor, bind and create methods, view holder and listener classes use generic names such as paramRecentCallViewHolder, paramInt, localLastDialed, str and localView, so it takes effort to tell what each value is. The comments repeat those names too. I want the adapter to read clearly, with names that say what each value means, and the comments to match. Nothing the user sees should change: binding, tap-to-return, favoriting and long-press deletion must behave exactly as they do today.

Today the adapter works, but almost every parameter and local has a name that only gives its type or role. In the constructor, paramAllRecentCallsActivity and paramList are stored into the activity and recentCalls fields. onBindViewHolder takes paramRecentCallViewHolder and paramInt, pulls localLastDialed out of the list, and fills the number, name, date, time and favorite views. The like listener's callbacks use paramLikeButton, localView and str. The view holder constructor takes paramView, and the long-click and delete-dialog listener constructors follow the same pattern. The comments then mention "paramInt" and "localLastDialed", so they carry the same noise.

My plan is a straight rename to conventional names. The constructor takes activity and recentCalls. Binding uses holder, position and lastDialed. onCreateViewHolder takes parent and viewType, which is what that second argument really is. The view holder takes itemView. The like callbacks use likeButton, parentView and phone. The long-click listener takes adapter, lastDialed, holder and position, and onLongClick takes view. DeleteDialogListener takes listener. I also update the comments so they name position and lastDialed. I'm not going to restructure anything here. For example, the click handler reads the number and name back from the TextViews, and the like handler finds last_dialed_number through the button's parent. Those choices are worth a separate look, but changing them belongs in a behavioral change, not a readability one.

The one real risk in a rename like this is shadowing. Several new parameter names match field names. In the adapter constructor, activity and recentCalls are both fields. In RecentCallLongClickListener, adapter, lastDialed, holder and position are all fields, and in DeleteDialogListener, listener is too. Every assignment in those constructors already goes through this., so the fields still get set correctly. In onBindViewHolder there is no local called activity, so the click handler's bare reference to activity still resolves to the adapter's field. The like handler uses RecentCallsAdapter.this.activity explicitly, which is also unaffected. The anonymous classes capture holder and lastDialed, and both stay declared final, so the captures still compile. I also need to check that the body of onLongClick, and the rest of RecentCallLongClickListener past its constructor, refer to the fields and not to any old parameter name. The compiler will flag any leftover reference, but I want to read it anyway.

The same cleanup is worth doing in the files around this adapter, such as the activity it calls back into and the database initializer. There, paramString and paramBoolean can become phoneNumber and favorite, and localList and localIterator can become clearer names. The activity's setFavorite currently calls dbHelper.deleteNumberEntry. A method with that name reads like a delete, even though setFavorite only passes the number and the flag along. It probably deserves a name that says what it does, but I still need to check what CallHistoryModel actually does with those arguments first. The adapter only depends on the activity's setFavorite, returnPhoneNumber and deletePhoneNumber signatures. Their parameter names are changing, but their types and arity are not, so no call site in this file needs a change beyond the renames.

The unused lookups in the view holder, typeView and showAllView, stay as they are. The comment already notes that they are found and then thrown away. Removing them is a separate decision.

Since nothing should behave differently, a test should pin down that behavior. Binding a LastDialed should fill the number, name, date and time views and set the liked state. Tapping a row should hand back the number and name shown in the row. Liking and unliking should pass the displayed number and the right boolean to the activity, and update the item's favorite flag. A long-press should build its listener with the position the row was bound at. If those pass both before and after the rename, the cleanup is safe.